With the DocuWare backend, the DMS jobs "converttopdf" and "putfiletolza" do nothing and return an empty answer. A document kept in DocuWare should really become a PDF and really go to long-term storage. An unknown document should make the call fail, not pass silently.

Today convertToPdf and putFileToLza in DokuwareHandler just return an empty string. A caller therefore can't tell that no conversion happened and no document reached long-term storage. It also gets no error for an id that doesn't exist, such as DW-9. The other operations in this handler probably already follow a fixed shape. They build a DocuwareWrapper from the arguments that xmlconverter.CreateArgs(pr, operation) produces, call the matching wrapper method with the job document as a string, and pass the result through validateAnswer. I'll follow that same shape instead of inventing a new one, so that errors surface the same way as in the other operations. Each method logs "Fehler in Methode -> ..." and rethrows.

The wrapper has to provide converttopdf and putfiletolza, and CreateArgs must know both operation names. Both still need a look. The test should check the following. After converttopdf, getfile reports the extension .pdf. After putfiletolza, getstatus shows lza="J". Calling converttopdf on an unknown id fails with "Dokument nicht gefunden: DW-9".